The statistics screen cannot be built or used as it stands. Its pager adapter extends a base class with an unclear name, the tab-sync listener is attached through an unclear method, and the presenter is told the view is attached through a call it does not offer. The screen should compile against the regular AndroidX pager APIs, keep the tab strip in step with swipes, and fully meet the MVP view contract so the day, week and month pages open.

Right now the statistics activity's StatisticPagerAdapter extends v_2, hooks the TabLayout to the pager with mViewPager.c(...), and calls presenter.onViewAttached() after attachView. None of these line up with the real APIs. The fragment pager base I want is FragmentStatePagerAdapter, since the adapter already takes a FragmentManager and builds its day, week and month pages by position. The ViewPager call that feeds swipes to TabLayout.TabLayoutOnPageChangeListener is addOnPageChangeListener. StatisticPresenterImpl's hook is viewIsReady, which does nothing, and getPeriod reads the "currentDate" long extra or falls back to now. The activity also implements MvpView, and it probably has to supply a Context through getContext. Returning this is the obvious answer because the activity is itself a Context. I don't want to introduce a separate holder for it.

I'm keeping the scope to naming things correctly and leaving the page order, titleIds and selectedPeriod handling as they are. The week and month fragments need matching fixes: onCreate instead of J0, requireContext or getContext for context access, and the GraphView series types. Their navigation calls to MealScheduler also get new names. A test should open the activity with and without a "currentDate" extra and check that the selected period is right. It should also check that there are three pages with the day, week and month titles, and that swiping moves the selected tab.